When the email field on the registration screen is cleared, a "wrong email format" toast still pops up, and the clear button beside the field stays visible. An empty field should show no error toast and should hide the clear button. Sending should stay disabled.

Right now afterTextChanged treats any text that fails AccountValidator.isValidEmail, or is shorter than 5 characters, as a format error. It shows the format_email_register toast and disables btnSendCode. An empty field lands in that else branch, so deleting the whole address nags the user with a toast. It also never hides ivClearPhone, which the valid branch manages. The fix is to split the invalid branch on editable.length() == 0. When the field is empty, set ivClearPhone to GONE and show no toast. When it has text, keep the toast.

I could instead add an empty check before the validation, but keeping it inside the else branch leaves the valid branch alone. In both invalid cases btnSendCode stays disabled. I also update the header comment so it says the toast fires on non-empty edits only. A test should cover three cases. Clearing the field hides the clear button and shows no toast. A short or malformed non-empty value still shows the toast. The send button is disabled in both.